The stutter (卡顿) report in PlayStutterTracker should fill its page and drama fields and episode_duration in the same way as the first-frame and play-start trackers. The goal is that all three playback events send the same properties with the same rules. episode_duration stays in whole seconds and falls back to 0 when there is no player.

Today `invoke` sets pageType, pageKey, dramaId, dramaName and episodeId by assigning to properties on SensorsEventProperties. It computes episode_duration as `player?.getDuration().orZero() / 1000`, using the `orZero` extension from the util package. The TTFF and start trackers are moving to the explicit `setPageType`/`setPageKey`/`setDramaId`/`setDramaName`/`setEpisodeId` calls and to `CommonUtils.longOrZero`. I want the stutter tracker on that same path so the three trackers don't drift. The property forms on SensorsEventProperties only forward to those setters, so calling the setters directly produces the same keys. I'll swap the import to `CommonUtils.longOrZero` and drop `orZero`, though I still need to check whether anything else in the project uses it.

The behaviour should not change. A null video still leaves the drama fields null, which go through `putOptionalString`. A null player or duration still gives "0". position, stutter_reason and stutter_duration are untouched, and stutter_duration stays in ms. A test should pin down episode_duration as duration/1000 in seconds, "0" for a null player, and drama keys for both a present and a null video.